Several screens, including the "more" list screen and the magnifier screen, look up their views through a class written as `R$id` and import it directly. This form does not match how the rest of the code reaches resources (for example `R.mipmap`), and it probably keeps these activities from compiling against the generated resource class. I want these screens to build and work again: the back button closes the screen, the list shows the user's records with avatar and name, and the magnifier controls respond. Nothing should change for the user.

Today `initViews` and `onLayoutReady` in `MoreActivity` pass identifiers such as `R$id.btn_back`, `R$id.rv`, `R$id.iv_avatar` and `R$id.tv_user` to `findCachedView`. They rely on an explicit import of `com.zenreria.zdzq.R$id`. It is unclear why the code uses this name. In source, view ids are normally reached as the nested `id` class of `R`, and the magnifier screen already uses `R.mipmap.ic_magnifier3` next to its `R$id` lookups. The `$` form is probably what breaks compilation, or at least it leaves two ways of naming the same thing.

The fix I'm choosing is to drop the `R$id` import and write every lookup as `R.id.<name>`, keeping the same id names. I could instead keep a separate import for the nested class (`R.id` imported as `id`), but that only moves the oddity around. It also reads differently from the `R.mipmap` usage that already sits beside these lookups, so plain `R.id` is the consistent choice. I still need to check that `R` resolves in each touched file, either because the file is in the app's package or because it imports `R`. The magnifier file already refers to `R.mipmap`, which suggests it does there, but I'll confirm for `MoreActivity`.

Behaviour should stay the same. The ids are the same, so `findCachedView` returns the same views as before. That includes the second `rv` lookup, which the comment says gives back the same `RecyclerView`. The click listener that calls `finish()`, the Glide load into the avatar, the user name text, and the posted runnable on the list all remain as they are. The same substitution has to happen in `MagnifierActivity` for its banner, back, flash, zoom and freeze controls. Further files probably carry the same pattern, so I'll search the whole project for `R$id` and leave no remaining use or import.

For verification, the main check is that the project compiles with no reference to `R$id` left. Beyond that, a test should open the more screen with a user extra that matches stored records. It should confirm that the list is populated, that the name text equals the first record's `user`, and that tapping back finishes the activity. On the magnifier screen, the zoom buttons should change the zoom level within its bounds.